The amount-entry field's currency picker, like the other pickers, builds its selection dialog on in-house wrappers: a custom dialog class and a custom lifecycle-owner type. We want these pickers to use the Material Dialogs library's dialog and the standard AndroidX LifecycleOwner instead. Then the dialogs behave the same way across the app and follow the host screen's lifecycle through the standard mechanism.

Right now GEditAmt's currency-picking path gets its owner from getOwner() as a LifecycleOwner2. It passes that owner with the context to DialogHelper.createDialog, which returns an AppDialog. That AppDialog then feeds a DialogClickHandler and the SelectGSpinAdapter built from the currency list. The flow only needs a dialog object and an owner. Nothing here depends on anything special in AppDialog or LifecycleOwner2, so swapping in MaterialDialog and androidx LifecycleOwner should leave the list, the callback and the null-context guard unchanged. I keep the ParamChecks on title and list and the check that the currency code differs from the title currency.

This can't be done in one file. DialogHelper.createDialog has to return MaterialDialog, and getOwner in GBaseComponent has to return LifecycleOwner. DialogClickHandler must accept a MaterialDialog. GPicker, GPickerRound, GAccountPicker, GAmountSetter and GCalendar get the same treatment; GCalendar moves to the library's datePicker and lifecycleOwner extensions. One edge case is a context that isn't a LifecycleOwner, where the owner is probably null, so createDialog needs to handle that. A test should open the currency picker, choose an item, and confirm the callback fires and the dialog closes.